Every request callback in the app extends a base class called z_2 and overrides two methods named d and c. These names say nothing about what they do. Readers of ActionCallback and the other callbacks have to work out that d handles success and c handles failure. The base class and its two hooks should get descriptive names, so each callback says what it handles.

Today ActionCallback extends z_2 and switches on type inside d(Object) for results and inside c(Throwable) for errors. Its own doc comment has to spell out "branch of d and c" for the names to mean anything. The same unclear pair is used by many Java callbacks, such as UpdateNickNameCallback, DeleteLetterCallback, ReturnMethodsObserver and LocationSwitchCallback. It is also used by a Kotlin one, ApplyRequestObserver, and as a parameter type in UploadViewModel.submit. I'm renaming the base type to RequestObserver and its hooks to onResult and onFailure. I'm keeping it in the same package, androidx.recyclerview.widget, even though that package has nothing to do with RecyclerView. Moving it would make this change larger than a pure rename.

This is a rename only, so no behaviour should change. The risk is a subclass that still overrides d or c. With the @Override annotation in Java and override in Kotlin, any such miss fails to compile rather than silently never running. I still need to update every subclass and every parameter or field typed as z_2, plus any doc comment that mentions d or c, such as the one in ReturnMethodsObserver. The base class's own call sites also need a look, because they must invoke the renamed methods. A test should check that a success and a failure each reach onResult and onFailure.